The audio player shows durations of an hour or more with unpadded minutes, so 3,725,000 ms appears as "1:2:05" instead of "1:02:05". That is confusing and wrong for long recordings. Times from one hour on should read h:mm:ss, and shorter times should keep the m:ss form.

In AudioPlayerView, timeStringFromDuration breaks the milliseconds into hours, minutes and seconds. It puts the hours part in front when it applies and zero-pads the seconds into secondsString. It then appends minutes exactly as they are. The doc comment even describes this as intended ("minutes are never zero-padded"), with 1:2:05 as its example. So for any duration of an hour or more with minutes under 10, the minutes field comes out as a single digit.

The fix is to pad minutes only when hours > 0 and minutes < 10. I'm not padding them always, because that would turn 65,000 into "01:05" and change how every short track looks. I'm also putting the condition inline instead of copying the if/else used for secondsString. The doc comment must be updated to the new format and the corrected example. A test should check that 65,000 gives "1:05" and 3,725,000 gives "1:02:05". It should also cover exactly 3,600,000 to confirm the "00" minutes, plus a case where minutes are 10 or more with hours present, which should not be padded.